On the exercise/pause screens, the countdown keeps running after the screen leaves the foreground (Home pressed, app switched, screen off). The time left goes down, and the exercise can even finish with nobody watching. The timer should freeze while the screen is hidden and continue from the same point when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking in the background. The screen already supports pausing: there is an isPaused flag, an isCanceled flag, timeRemaining, and a "continuar" button that resumes. What's missing is tying that pause/resume to the lifecycle. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That way resuming goes through the exact path a user tap does, instead of my rebuilding a timer from timeRemaining and risking divergence.

The separate flag matters. If the user had paused manually before leaving, the screen must stay paused on return, not auto-resume. I also need to confirm timeRemaining is updated on each tick, so the resume starts from the right value. The same pattern goes into every similar exercise/pause activity. A test should background the screen mid-countdown and check that the remaining time hasn't moved on return. It should also check that a screen paused by the user stays paused after coming back.